The home screen activity no longer builds against the support library, Glide and our shared utils module. Many of its calls use short, unclear method and class names that those libraries do not have. Its `@BindView` fields carry no view ids, so Butter Knife cannot bind the buttons, the banner list or the progress view. Several helper calls also use names the shared modules have since dropped. I want the activity to compile and run against the real APIs, with the banner carousel, store shortcuts, permission flow and event logging behaving exactly as they do now.

The activity drives a looping store banner. It reports `Integer.MAX_VALUE` items and folds each position onto `mBeans` with a modulo. It starts in the middle at `Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % mBeans.size()` and advances one slot every 3000 ms from a handler. Right now almost every RecyclerView touchpoint is written as a bare letter: `a(layoutManager)`, `b(position)`, `d(position)`, `e()` for the layout manager, `m()` for the first visible position, and `RecyclerView.v`, `RecyclerView.a_2`, `RecyclerView.m`, `RecyclerView.l` as types. Glide is reached through `e_2.a(...)` and `com.bumptech.glide.i.h.c()`. None of these resolve against the libraries the project declares, so the file cannot build.

The root cause is that the file was never brought in line with the real API surface, and the store fragments have the same problem. The store fragments still use `recyclerView.a(...)`, `e()` and `m()` for the first visible position, and `d(0)`, though they already use `salePage.textMap`, and they import `ImageSize` from `com.jalralin.baseutils.data`. I map each call here to the obvious support-library or Glide 3 equivalent. `a` becomes `setAdapter`, `setLayoutManager`, `addItemDecoration` or `onCreateViewHolder`, depending on the argument. `b(int)` is `scrollToPosition`, `d(int)` is `smoothScrollToPosition`, and `a()` on the adapter is `getItemCount`. The adapter's `e()` is `notifyDataSetChanged`, and the two-argument `a` on it is `notifyItemChanged` with a payload. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(SOURCE).placeholder(...).dontAnimate().into(...)`, and the guard becomes `Util.isOnMainThread()`.

I considered adding thin adapter methods that keep the short names and forward to the real ones. That would hide the real API from anyone reading the carousel logic and diverge from the other fragments. Calling the real methods directly is clearer. The `@BindView` fields also need their ids: `btn_pro`, `new_mark`, `home_gift`, `main_layout`, the four mode labels, `main_recycler_view` and `progress`. Without them the bindings are incomplete, which is also why `initView` has to fall back to `findViewById` for the recycler view.

One spot needs care. The touch listener currently overrides single-argument `a(MotionEvent)` and `b(MotionEvent)`, but the real interface passes the `RecyclerView` too. I subclass `SimpleOnItemTouchListener` and override `onInterceptTouchEvent(rv, e)` and `onTouchEvent(rv, e)`. Intercept still returns false, and the pause-on-touch, resume-on-release logic stays the same. The payload bind still has to fall through to `super.onBindViewHolder` for anything other than "progress". `baseHolder.a` becomes `itemView`.

The helper renames are `getPreferences`, `dpToPx`, `logEvent`, `setStoreData`, `textMap`, `headImageUrl` and `headImageSize`. Each still needs a check against the shared modules. `EventLogger.logEvent` must have an overload taking a `ButtonAction`. `ViewUtils.formatText` loses its context argument, so I need to confirm that one-argument form exists. `AppPreferences.hasDeniedStorageAccess` replaces `isStorageAccessDialogEnabled` at both permission sites, and I must confirm it reads the same flag, or the rationale dialog will show under different conditions.

Tests should cover a few things. Every bound field must be non-null after `onCreate`. With four beans, the start position is 1073741820 and `scrollToPosition` receives it. A download progress update must call `notifyItemChanged(i + start, "progress")` on the block-aligned position and redraw only the buy button. Clearing the new mark must write `EnableStoreNewMark` false. The remove-ads preference key must trigger a full rebind.